The friend-screen callback classes, including SearchFriendRankActions, depend on project-local aliases for Kotlin's Unit, single-argument function and lambda base types. The name ForgotPasswordAction in particular is misleading for a generic one-argument callback. They should use the standard Kotlin runtime types so the code reads clearly and links consistently.

SearchFriendRankActions extends runtime.Lambda and implements functions.ForgotPasswordAction, with Unit taken from core.Unit. The class is a plain one-argument callback that dispatches on kind: 0 sends a friend request, 1 opens a profile, anything else stores the loaded player. The interface name suggests a password feature that has nothing to do with this class. The same aliases appear in the other friend and chat callbacks, and in at least one of them Unit comes from base.Unit rather than core.Unit. So the fix is to use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda everywhere at once, not to rename the alias in this one file.

Here only the imports and the implements clause change, and the invoke logic stays as it is. Runtime.Intrinsics is still imported, which is probably fine for now. Anything that refers to Unit's old field name, such as the Unit.a that ChatCallback moves to Unit.INSTANCE, also needs a look in this file's body. A test should check that each kind still routes to the same action and that invoke returns Unit.INSTANCE.